The toast helper in the txutils util package is being renamed from ToastHelper2 to ToastUtils2. Callers across the app still import and call the old name. In CompleteIntroActivity, every validation prompt, the server-error message, the "保存成功" confirmation and the image-picker failure message go through ToastHelper2. These callers need to move to ToastUtils2 so the app builds against the renamed helper. No message text or toast duration should change, and a user filling in the profile form should see exactly the same prompts as before.

Today CompleteIntroActivity imports com.alleno.txutils.util.ToastHelper2 and uses its showShort in several places. The field validation path uses it for empty name, ID card, sex, birthday, phone and photo, and for a phone number that fails TextHelper.isPhoneNumber. onError2 of the updateUserInfo callback uses it to show e.getDetailMessage(). openJobCardPage uses it before launching MDTWebActivity, and the image-selection onError uses it too. Because the helper now lives under the name ToastUtils2 in the same package, these references will no longer resolve. That is the whole need here. There is no behavioural bug.

I'm switching each call site and the import to ToastUtils2 directly. I could instead leave a ToastHelper2 shim that delegates to the new class, but then two names for one thing would coexist indefinitely. The rename is being applied repo-wide anyway, in SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, DeviceDetailInfoActivity, GivePatientDialog, SectionRepository, TencentVideoLauncher and others. A one-to-one substitution keeps the change mechanical and easy to review. I assume ToastUtils2 exposes showShort with the same String signature, and showLong too, which RemoveMemberCallback relies on. I should confirm that against the util class before building.

I keep the argument strings and the choice of showShort exactly as they are. The import ordering stays put: the new import sits where the old one did, just above TextHelper. Nothing in the validation order or its return values changes. A few sibling files also move AppLog from AppLogger to app.log as part of the same sweep. That doesn't touch this file, but a full build will catch any straggler importing either old name.

No unit test exercises toasts meaningfully. The real check is that the project compiles with ToastHelper2 gone. A search should show no remaining references to ToastHelper2, and a quick manual pass on this screen should confirm the same Chinese prompts still appear for each empty field and for a successful save.